The database access tests for inquiry management leave two things unchecked. The locking test covers a second user trying to lock an inquiry that is already locked, but it never checks that a user who does not hold the lock is refused when they try to unlock it. The inquiry search is only ever run with empty criteria, so filtering by customer name is never exercised against a saved inquiry that has a customer attached. I want both behaviours pinned down by tests so that a regression in either fails the build.

The locking test today has ZUB01 lock an inquiry and expects an ObjectLockedException when ZUB02 tries to lock it as well. After that it unlocks as ZUB01, locks and unlocks as ZUB02, and finally checks that the inquiry is gone from the search results. The unlock path is never called by the wrong user. I will add a call to entsperreAnfrage by ZUB02 while ZUB01 still holds the lock. It goes right after the existing failed lock attempt and before ZUB01 unlocks, and it expects the same ObjectLockedException in the same try/fail/catch form already used there. Whether entsperreAnfrage really throws in that case still needs a look in VerwaltungDbAccess. If it does not, the new test will expose that, which is the purpose.

For the search, the helper gefundeneAnfragen always passes a new HashMap to sucheAnfragen. Rather than copying the whole loop, I will overload it: the existing no-argument version delegates to a new version that takes a criteria map. The fixed values stay as they are: client "01", user "ZUB01", "1000", brand "BMW" and type "P". Because of that, a new inquiry must match them. I will create the Anfrage with "BMW", 'P', "ZUB01", "1000" and "01" and attach a Kunde named Sommer, Sabine. Most Kunde constructor arguments can be null.

The new test also marks the inquiry as explicitly saved, since unsaved inquiries probably do not show up in the search. It needs an import of Kunde. I am assuming the criterion key is "KUNDENNAME"; I should confirm in sucheAnfragen which key it actually reads. The test searches with that key set to "Sommer" and expects the id to be found. It then searches with "Winter" and expects the id to be absent, so a filter that silently ignores the criterion cannot pass.